The helper that rejects null arguments is called checkParameterNotNull at every call site in the login, registration, OTP, password and theme screens. That name reads differently from the other checks in AppUtils2, so it is harder to recognise the parameter guard when reading the code. The guard should be called by one consistent assertion-style name, checkParameterIsNotNull, everywhere it is used. Behaviour must not change: the same arguments are rejected, and the reported parameter names stay exactly as they are. No caller should be left on the old name.

Almost every entry point in these classes starts with a call to AppUtils2.checkParameterNotNull, passing the value and a label such as "this$0", "inflater", "appTheme", "<this>", "<set-?>" or "$tmp0". In OtpFragment the guard appears in the two click lambdas inside onCreateView, and there the reactive source from each login-service call (changePassword, signUpWithOtp, loginWithOtp, sendOtp, checkPhone) is checked before it is buffered and subscribed. It also guards both startSmsRetriever lambdas, and in the failure lambda the check is the only thing that runs. onCreateView, setBinding and syncTheme use it too. The same guard sits in the syncTheme overrides of RegisterActivity, ThemeActivity, LoginFormPresenter, LoginFormBinder, PasswordFragment and CompleteInfoFragment, in several setters and constructors, and in DeferredEffectLambda.

The problem is the name and not the behaviour. Next to checkNotNullMessage, the phrase checkParameterNotNull reads oddly, and the goal is one assertion-style name for the parameter guard. The helper in AppUtils2 is probably renamed at the same time, and in that case every call site has to move or the build breaks. I will confirm this when I look at AppUtils2 itself.

I could add the new name as an alias and leave the old one in place. I don't want that, because two names for one check is exactly the inconsistency I am removing, and call sites would drift again. So I rename every call site to checkParameterIsNotNull and change nothing else. checkNotNullMessage stays as it is: it checks return values such as the inflated binding or a hashed request object, and it has its own message text like "inflate(...)" and "SHA1(...)". I also keep every label string unchanged. Any exception message that quotes the parameter name then reads the same as before, including odd-looking labels like "<set-?>" and "$this$DisposableEffect".

A few edge cases need care. In LoginFormPresenter only the activity is guarded, while the binding and listener may be null. The rename must not add guards for those two, since null is allowed there. In the OTP change-password path the password is checked only after the isProfile branch is chosen, and when there is no network only onNoConnection runs. Those positions and conditions stay where they are. DeferredEffectLambda casts each object before checking it, and that order also stays. The rename is purely textual, so control flow should be identical.

Beyond this file, the same rename applies to the other screens and to DeferredEffectLambda, and other call sites probably exist elsewhere in the project. I will search the whole project for checkParameterNotNull, including any reflective or string-based use, so no caller is left on the old name. The build will also flag any remaining direct calls if the helper is indeed renamed.

Tests should show that the behaviour did not move. Passing null to syncTheme, setBinding or onCreateView should still throw, with the same parameter name in the message. Passing non-null values should still proceed normally. For OtpFragment, the profile path should still make no request when offline, and the SMS retriever failure callback should still do nothing beyond the null check. A project-wide check that no reference to the old name remains would pin down that the rename is complete.